When the app starts, the main screen shows the update-app popup whenever the server returns update data, even if the user already has that version or a newer one. The popup should appear only when the offered version is strictly higher than the installed app's version.

Right now, the MainActivity handler that receives the update data returns early only when datasBean is null or the activity is finishing. Otherwise it always builds an UppdateAppDialog and shows it. It never compares datasBean.getVersion() with the installed version, so a user on the newest build still gets the popup. I'll add the same kind of check the code notes SettingActivity already does. I parse the version string with Integer.parseInt and return when it is less than or equal to DeviceUtils2.getVersionCode(). A version string that doesn't parse as a number should also mean no dialog, so I catch NumberFormatException and return.

In the start-area test class I'll add a test that starts MainActivity with startMain(false) and lets the looper run for 1500. It then asserts that no fragment tagged "updateAppDialog" exists, which needs a new assertNull import. I should check that the stubbed update data in that setup is really not newer than the stub app version. The existing test that sets "stub.app.version" probably still covers the case where the dialog does appear.